The home-screen tests leave several behaviours unchecked. The glance tile is never tested with an empty event title, an empty temperature and a weather icon. The wallpaper tap check adds the tile's on-screen location to the touch point, but that location may well be zero in the test environment, so the offset is never really proven. Image items made from a resource are not checked for an icon or for inequality with other ids. A scroll that ends after the list snapshot has changed is never exercised. Each of these should be pinned down.

The home test builds the glance tile and checks its parts one by one. After the battery broadcast it asserts that the temperature, weather icon and both event texts are GONE, using an inline loop over a View array. I now want the same check again for a different set of views, so I'll pull the loop into a small static `gone(View...)` helper next to `text` and `battery`. The existing assertion keeps the same meaning and reads more clearly.

For the glance tile, the current test publishes snapshots with a real event title and a temperature of "x". Nothing covers the case where those strings are empty, or where the weather carries a drawable. I'll publish a `GlanceInfo.Snapshot` with an `AgendaItem` whose `Event` title is empty, reusing `soon.span`. I'll pair it with a `WeatherInfo` that has an empty text and `R.drawable.ic_flash_small_on_wallpaper`, and pass null as the third argument. After `idle()`, the temperature view and the primary event text should be GONE, and so should the battery text and icon, probably because the null third part means there is nothing to show there. The weather icon should hold a drawable. It's worth checking in the tile code that empty strings, not just nulls, are what hide those views, because that is the edge this test pins down.

The wallpaper tap test reads `getLocationOnScreen` and expects the command at that location plus the touch point (12, 5). If the tile sits at the origin under Robolectric, that sum equals the raw touch coordinates, so a bug that ignores the tile's position would still pass. Instead I'll move the tile with `setTranslationX(40)` and `setTranslationY(300)` and assert the literal values 52 and 305. Translation counts toward on-screen location, so this proves that the offset is applied. It also relies on the tile's untranslated position being the origin, which I should confirm when I run it. The rest of the test, the paused and window-less cases, stays as it is.

For `ImageItem`, the resource-based constructor is checked for its title, fallback image and item id, but not for its icon. I'll assert that `byRes.content.icon` is non-null. The equality check only compares two items with the same id 7. I'll add `assertNotEquals(seven, byRes)`, since `byRes` has item id 0, so equality really does depend on the id rather than always returning true.

The scroll test ends a scroll and then goes straight to `scrollToTop`. The path where the list snapshot has changed between scrolls is never hit. I'll unhide `four.get(0)` and replace `app.listState.snapshot` with a fresh `ItemSnapshot(null)`. Then I'll call `onScrollStateChanged(screen, false)` again. The intended behaviour is that the item is revealed, which shows up as one more `SCROLL_TO_ITEM_INFO` event, but no range notification like "0+2" is sent for it. So the expected event list gains exactly one `SCROLL_TO_ITEM_INFO` between "3+1" and `SCROLL_TO_TOP`. This pins both halves: the reveal happens, and no range is reported.

Related tests elsewhere get similar gap-filling, such as the settings entry reached by a long press on the clock and a few utility edge cases. They don't affect this file. Here, no production code should need to change unless one of these new assertions fails, and that is what each test is meant to expose.